The UI code passes click callbacks and composable content around through its own small types, ClickAction, ToggleAction and TriFunction, while everything they are handed to (Compose buttons, text fields, composable lambdas) expects the standard Kotlin function interfaces. Every boundary therefore needs a custom type that only mirrors Function0, Function1 or Function3, which adds casts and friction. The permission rows, profile rows, scaffold, unlock, recovery and settings screens should take and build callbacks with the standard Kotlin function types directly, so they plug into Compose APIs without go-betweens.

In this file, toggle, item and row each take a ClickAction onClick and pass it on. item hands it to ButtonBar.outlinedButton and builds the button content as a TriFunction lambda over scope, composer and flags that returns kotlin.Unit.INSTANCE. Those lambdas already return Unit the way Kotlin functions do, so ClickAction and TriFunction appear to be thin copies of Function0 and Function3. Keeping separate copies means the downstream Compose calls need a matching or converted type at every hand-off.

I could wrap each custom type in an adapter where it meets Compose, but that spreads conversion code through every screen. Using kotlin.jvm.functions.Function0 and Function3 in the signatures, with imports for them, is simpler. The lambda bodies stay the same. Only the declared types and casts change: the onClick parameters of toggle, item and row, and item's outlinedButton content.

This cannot be done one file at a time. Every caller that passes a ClickAction into these methods has to pass a Function0 instead. The same swap is needed in RuleItemRow.row, AppScaffold.Screen and its BACK_LABEL, UnlockScreen and RecoveryScreen (Function1 for the choose and check callbacks), and SettingsScreen's local actions. Helper classes such as StateClickAction and LabelContent probably need to implement the standard interfaces too, and I still need to check them. The main test is that the project compiles. After that, tapping the setup warning row and a setup row should still fire its callback, and the title and subtitle should still render.